In a group's event screens several things do not work. In the event form, tapping "Datum", "Beginn" or "Endet um" opens no picker, so the date and times cannot be changed. Description and location end up in each other's fields, and the "Termin absagen?" confirmation never appears. In the event details sheet, an organiser has no menu to edit the event, turn comments on or off, share it or cancel it, and the participant list stays empty. Organisers need to edit and cancel events reliably, and members need to see who is coming.

GroupEventEditor builds every piece of form state except the image and photos states inline as a `remember` argument to EventEditSheet and keeps no reference to any of them. The picker selector and the cancel-dialog flag are among those. The sheet can set them, but nothing in this composable reads them back, so no date or time dialog and no cancel confirmation is ever drawn. The same positional call also passes the location state before the description state. Going by the parameter order the sheet expects, that swap is probably why the two fields trade places. Two other arguments look wrong too. `community.name` sits where the sheet probably wants the group's id, and `userId` sits where it probably wants the event's current image path, the part after "/event-photos/", so it can tell whether the picture changed. I still need to check both against the EventEditSheet signature.

I plan to lift the day, begin, end, picker and cancelDialog states into named locals so the editor can act on them after the sheet. When `picker` is "day", "start" or "end", I show ActionHandlerUi's DatePickerDialog or TimePickerDialog. Each one writes into the matching state and clears the picker on both confirm and dismiss. I am keeping the existing sheet and adding only the dialogs around it, rather than moving the dialogs into the sheet, because the sheet already has a slot for the selector and the mode-0 rows set it. I also put description and location back in the right order, pass the community id and the original image path, and keep the `SessionStore.currentUserId() ?: return` guard without binding the value.

The cancel confirmation becomes its own composable, CancelEventDialog, because both the editor and the details sheet need it. It returns early when its flag is false, dismisses by clearing the flag, and uses ComposeActionLambda with action 1 on confirm, then calls the done callback. The ComposeLambdas it uses for the button label, title and text have names that are unclear for this purpose. I am reusing them as they are, but I should check on a device that the dialog shows the right wording. In the editor the dialog only makes sense for an existing event, so it is shown only when `event` is not null.

In GroupEventDetails the sheet currently gets a `sheetHtml` string holder that nothing fills. AppointmentSheet is switching to ParticipationListContent with a `MutableState<List<Participation>?>`, so here I load participants through CommunityApi.fetchEventParticipants. The load runs in a LaunchedEffect keyed on the event id and SessionCounter's counter, so an RSVP from the new header chips reloads the list. A failure falls back to an empty list. Null means the load is still running.

For the menu, I wrap an IconButton and a DropdownMenu in a Box, shown only when `event.canEdit` is true. The items come from dropdownMenuContent, which gets the edit callback, scope, event and context. It also gets `!event.isCancelled`, so cancelling an event that is already cancelled is not offered, and a callback that raises the cancel dialog. CancelEventDialog sits outside the bottom sheet and dismisses the details sheet when the cancellation is done.

A test should confirm that choosing a date or time updates the matching state and closes the picker, and that dismissing a picker changes nothing. It should confirm that the description and location states land in their own fields. The cancel dialog should appear only while its flag is set, and never for a new event. The menu should be absent when `canEdit` is false. The participant list should be empty after a failed fetch and reload when the counter changes.